The news list widget styles each thumbnail through two Glide transformations whose classes have unclear names, so nobody can tell what they do. Each thumbnail should be center-cropped and then given 8dp rounded corners using Glide's standard transformations, so the code is readable and maintainable.

In the row factory of `NewsListWidgetService`, each row first gets a placeholder bitmap. Then it makes a blocking Glide `asBitmap()` request with `transform(new i_2(), new a0_2(DisplayUtils.dpToPx(context, 8)))`, submits it, and waits on the `FutureTarget`. Any failure keeps the placeholder. The names `i_2` and `a0_2` say nothing. From how they are used, the first probably crops and the second rounds corners with a pixel radius. I will switch them to Glide's `CenterCrop` and `RoundedCorners` rather than keep the unclear classes or write a custom `BitmapTransformation`. The library versions already do this job and anyone can read them.

The order has to stay crop-then-round. That way the corners are cut on the final bounds, not on the uncropped image. The radius still comes from `dpToPx(context, 8)`. Before I drop the `l7` imports, I should check whether those classes have other users. The widget provider's `PostBundle` setup is also moving to clearer field names. A test should check three things: the output bitmap is cropped to fill, its corners are rounded by the dp-converted radius, and a failed load still leaves the placeholder in place.